The game views trigger particle bursts and floating text in several inconsistent ways: some call a static helper, some call an instance with different method names. Hint bonuses and win celebrations should all go through one shared particle system that each view owns. That keeps the effects behaving the same in every game and stops them from leaking across views.

In this board view, the hint-bonus "+15" text and the win celebration both go through static calls on Effects. The win celebration is two bursts in gold and the accent colour, plus the localized game_won text. Other views use different routes. Pipes and jigsaw call spawnBurst and showText on an effects instance. The island map uses the static Effects calls. Because the static form probably holds global state, particles spawned for one view could draw in another. It also means the API has two names for the same idea.

I'm switching the board view to the per-view particles field, with burst and floatText. I'm doing the same in the island map, pipes and jigsaw, so every view uses one path. I'm not promoting the static helper to be the shared one, because per-view ownership matches BaseGameView's lifetime. Coordinates, radii, colours and counts stay the same, though in pipes the cell centres come from PrefsHelper.cellCenter instead of GameUtils.cellCenter. I still need to check that BaseGameView sets up particles before any draw or hint path can run, and that it is drawn and cleared each frame. A test should confirm that a hint and a win each add particles to that view's own system.